The dialog's markdown content is wired to the markdown library through an entry point and link-click callback whose names are unclear and hard to read. The dialog should use the library's readable API, and link taps should still open the web page with the link's title.

Today, when `isMarkdown` is set, the dialog passes `StringUtils2.formatMarkdown(contentStr.toString())` to `com.zzhoujay.markdown.a_2.a`. It also passes an `Html.ImageGetter` that returns null, so no images load, the `mContent` TextView, and an anonymous `c.a_2` whose method `a(url, title)` calls `CommonUtils.openWebPage(url, (String) title)`. Those names say nothing about their roles. The markdown library is probably moving to descriptive names: `MarkDown.fromMarkdown` and `style.OnLinkClickCallback` with `onLinkClick`. The call site has to follow, or it will no longer compile.

I could leave aliases under the old names in the library. That would keep the unclear names alive, though, so I will update this caller directly. The argument order, the null image getter and the body of the link handler all stay as they are. The behaviour is unchanged and only the names move.

Any other callers of the old names need the same update. It also still needs a look whether `StringUtils2.formatMarkdown` exists in the new `StringUtils2` class in `com.android.pridador.tool`.

A test should pin down three things. Markdown content renders into `mContent`. Empty content still hides the view. Tapping a link calls `openWebPage` with both the url and the title.